Several Robolectric test classes each copy the same steps to reach the merchant's home: log in as a store account, then wait until the store type is stored. They also duplicate a text-tapping helper. That setup should live in one shared place, so the tests stay short and change together.

Right now the terminal management test's `terminals()` logs in as shop001 with `AppDriver.logIn` and then waits until `SharedPreferencesUtil.getUserInfo_storeType()` is non-empty, because the home buttons read that value. The shop management, NFC and voice settings tests repeat the same two lines, some inside a private `home()` helper. The voice test and `CardSettlementActivityTest` also each have a `tap` helper, and the NFC test reaches into the card test to borrow one.

I'll move the login-plus-wait into the driver as a call that takes the account name and returns the home activity once its store info has arrived. I'll also move the tap helper there. Then each test calls `AppDriver.storeHome("shop001")`, and all but the voice test no longer import `SharedPreferencesUtil`. Keeping the wait inside the shared call matters. Without it, the button clicks could race the store info. The terminal test should still reach `TerminalManagementActivity` from the button.